View models that receive network results, such as CircleActivityMemberListVM, import HttpCallback from different packages. Some use http, others use qi. Each one also treats it as a class it has to construct. HttpCallback is now meant to live in one shared callback package as an interface. These call sites must compile against that single definition and keep posting the same results.

Right now CircleActivityMemberListVM imports HttpCallback from the http package. It builds its anonymous callbacks for getActivityMember and removeActivityMember as subclasses, with a constructor call after the supertype. CircleAdminListVM imports the same name from qi instead. So the callback type is split across packages, and every caller depends on it being a class. Once HttpCallback sits in the callback package as an interface, these imports stop resolving and the trailing parentheses stop compiling, because an interface has no constructor to call.

I'll point the import at callback.HttpCallback and drop the parentheses from each object expression. The onHttpSuccess bodies stay exactly as they are, so removeResultLiveData and the member list still get the same ResultWrapper values. I'll apply the same edit to NearbyFriendsFragmentVM, GroupAdminListVM, CircleAdminListVM and CircleMemberListVM, plus any other callers a project-wide search finds.

I still need to check whether the interface gives onHttpFail a default body. If it doesn't, every anonymous object has to override it. There isn't much behavior to test. A compile of the module, plus a quick check that success and failure still post true or false with data or null, covers it.